The account sync service has three problems. Its background handler thread is started when the service is created but never stopped, so every create/destroy cycle leaves a thread behind. A "collect info from all services" request sends its answer to whichever client asked most recently, so overlapping requests can deliver one client's answer to another. And if one of the other apps' sync services cannot be bound, the collect never finishes and the caller waits forever. Each requester should get its own answer, a collect should always complete, and the service should clean up after itself.

In `onCreate` the service builds a `HandlerThread` as a local, starts it, and hands its looper to `IncomingHandler`. Nothing keeps a reference to it, so nothing can stop it. Once clients unbind, the service can be destroyed, and the looper thread keeps running. This is more likely now that `UserProvider.update()` unbinds right after sending. I'll keep the thread in a `lateinit` field and call `quitSafely()` in `onDestroy`, not `quit()`. A client like `update()` sends and unbinds at once, so its message may still be queued when the service goes down. `quitSafely` lets those queued messages be handled before the looper stops.

For `COLLECT_INFO_FROM_ALL_SERVICES`, the handler stores `msg.replyTo` in the shared `replyToMessenger` field. The `InfoCollector` callback reads that field later, after the async binds finish. A second request that arrives in between overwrites the field, and the first caller's answer goes to the second caller. I'll pass `msg.replyTo` into `executeInfoReceiver` so the callback captures its own messenger. I'm leaving the field assignment in place because the other message types still use it. Those branches probably deserve the same treatment later, but collect is the one whose reply is deferred.

In the collector, the per-service connect step sets `finishCallBack` and calls `bindService`, ignoring its result. When the bind returns false, `onServiceConnected` never fires, so that entry never reports back. The overall collect, which presumably waits for every entry, never calls its completion. I'll check the return value and call `callBack(null)` straight away. The callback type already takes `String?`, so null means "no data from this copy". I still need to confirm that the code collecting results tolerates null and counts it toward completion rather than skipping it.

Tests should cover these cases:
- Two clients that issue collects back to back each receive their own answer.
- A resolved service that refuses to bind still lets the collect finish, with its entry empty.
- After `onDestroy`, a message queued before destruction is still handled, and the handler thread then stops.